The voice-of-customer pre-survey pop-up use case still reads CGM pairing history through the old `LocalStore` data source, and its Dagger factory is wired to provide that store. The rest of the codebase is moving to the `Dawn` data API in `com.quanoto.rmf.dawn`, so this use case is left on an interface that is being retired. It should query paired CGM sensor history through `Dawn`, and its factory should inject `Dawn`. The goal is to drop the dependency on the old store without changing which pop-up the user is shown.

Right now `VoiceOfCustomerPopUpToBeShownUseCase` takes a `LocalStore` named `dawn`. It uses it to observe the historical list of paired CGM sensors as `DawnDataPointRecord` values. Its factory holds a `Provider<LocalStore>` and passes the resolved store into the constructor through `get()` and `newInstance`. The query helpers come from `data.query` and `data.source` (`observeDataType`, `BestEffort`, `SortOrder2`, `SourceType2`), and time types come from `app.time`. All of these belong to the old store and have equivalents in the `com.quanoto.rmf.dawn` package.

The use case is moving to `Dawn`. Pairing records become `QueryItem<DevicePairing>`. Completeness becomes `CompletenessRequirement` (`BestEffort`, `SyncScheduling`), ordering becomes `Order`, source selection becomes `SourceFilter`, and observation goes through `observe`. Integrity still has an `UnknownIntegrity` case, now under `QueryItem.Valid`. `TimeRange` and `Timestamp` come from `com.quanoto.rmf.dawn.time`. The calls into `voiceOfCustomerSurveyStore`, `deviceStore` and `cgmSettingsStore` also change from getter-style methods to properties, because those APIs are being updated alongside.

I could keep `LocalStore` and wrap `Dawn` behind it. That would only delay the migration and leave two query models in play. A generated factory that asks for one type while the use case takes another would not compile, so the factory has to match the constructor exactly. The factory changes are purely about types: the field, the private constructor, `create()` and `newInstance(Dawn dawn, ...)`. The parameter order and the pass-through behaviour are left as they are. The Dagger module that binds the store probably needs to expose `Dawn`, and any hand-written call sites of `newInstance` need a look.

The tests should fix the behaviour in place. When `canSurveyBeShown` is false, the flow emits `PreSurveyInAppPopUp.None` once and does not query `Dawn`. Otherwise, a change in either the pairing history or the device list recomputes the result, and equal consecutive results are emitted only once. Records with unknown integrity and best-effort completeness should be handled as before. Test fakes need to switch from `LocalStore` to a `Dawn` double.